The PDU plugin does not clearly handle a device that is registered without a community or account string. A poll of such a device, even one whose model is already known, should fail with a distinct no-credentials status. An outlet power change on it should throw a persistence error. Callers then see a missing-credentials problem instead of a generic failure.

Right now the poller test only checks that polling an "rpdu" device with no discovered model comes back as PollStatusEnum.Failed. Nothing pins down what happens when the model is known but the identity has no account string. In that case the poller probably goes on and tries an SNMP read with empty credentials, and it ends in a vague failure. Control probably has the same gap. I want the poller to check for credentials before it talks to the device and to return Failed_NoCredentials. PowerControl should raise PluginApiPersistenceException, because the missing data is a stored-configuration problem, not a device error.

For the test I register an identity with an empty account, index 1, and set its model to "MPH2" through AbstractIdentityFactory. That way the model check passes and the credentials check is the one being exercised. I call new Poller().doPoll directly so I can see the exact status, since ExampleHost.poll may hide it. The existing no-model assertion stays in the same renamed test. The control test should expect the exception when switching outlet 1. The poller and control code themselves still need the credential guard.